When saving an audit fails because the server cannot be reached, the audit detail screen should not act as though the save worked. From every tab the user tries to save on, it should keep the audit open, stay on that same tab, and never show "Audit saved". Otherwise users think work is stored when it isn't.

The audit detail screen has a pager, vpg_audit_detail, and an update button, ibt_update_audit, that saves whatever is being edited. My worry is the failure path. If the save does not reach the server, the screen may still show the "Audit saved" toast, close the edit, or move the pager off the tab the user was on. Each of these tells the user the save happened when it did not. The save handler probably needs to tell a failed request apart from a successful one and only confirm or navigate on success. I need to check how each tab routes its save to be sure.

The test should start the same way existing ones do: pick the first audit in lsv_audit and enter edit mode with ibt_edit_audit. Then it stops the mock server. For each of the first three tabs it switches tab, clicks update, and asserts two things. The latest toast must not be "Audit saved", and the pager's current item must still be that tab. I put the screen dump in the tab assertion's message so a failure is easy to read. At the end the test restarts the server, so later tests are not affected.